In the picker base class, the loading-state field and the method that refreshes the status indicator have vague names: `state` and `showState()`. Their names should say what they hold and do, so subclasses such as this cursor list fragment read clearly. Behaviour must stay exactly the same.

When a cursor loads, this fragment swaps it into the adapter and closes the old one. It then sets the inherited `state` field to EMPTY if `cursor.getCount()` is zero or less, and to SUCCESS otherwise. After that it calls `showState()` to refresh the indicator. The field holds an `AbsMultiEventPicker.Status` value, so calling it `state` and the refresher `showState()` is vague. I'm renaming them in `AbsMultiEventPicker` to `status` and `updateStatusIndicator()`. This matches the enum type and says that the method updates a visible indicator.

This is a pure rename. The count check, the early return and the rule of setting the value before the refresh all stay as they are. I'm also updating the inline comment that names the method. Every other subclass and caller of the old names probably needs the same edit, and that still needs a search across the project. A test should check that an empty cursor ends in EMPTY, a non-empty one ends in SUCCESS, and that the indicator reflects the new value.